The dialog API uses the names showMessage2 and show2, with a numeric suffix that serves no purpose and makes call sites and host implementations confusing. Rename them to plain showMessage and show across every host, dialog and caller, with no change in behaviour.

RestoreItemClickListener tells the host the outcome of a restore through baseDialog.host.showMessage2. It reports success after backupRestorer.restore finishes. Any exception at all leads to the permission message. The "2" is unclear and matches nothing in the design. BaseDialog.Host declares showMessage2, and BaseDialog exposes show2. Renaming them to showMessage and show makes them read like the rest of the code, for example the callbacks.showMessage that CallbackForwarder already forwards to. I'm keeping a real rename and not adding aliases, since a second name would leave the confusion in place.

Because Host is an interface, every implementer has to move in the same step or it won't compile. That covers MainActivity, SettingsFragment, TrackingViewCallbacks, CallbackForwarder and the anonymous hosts in NotificationHelper and TrackingUpdateDialog. Every show2 caller moves too, and so do comments that mention show2. Here only the two message calls change. Each message text and the order of dismiss and onResult stay as they are. A test should check that a restore still shows the success text and that an exception still shows the permission text.